The country code enum maps country codes to international dialing prefixes such as 1 for US and 260 for Zambia. It calls these values "MCC", which is the term for mobile country codes, a different numbering scheme. Anyone reading or calling it gets misled. The naming should describe what the values really are.

The CountryCode enum stores a number per country, for example ZM(260) and ZW(263). That number goes in the field mcc and is read through getMcc and findMccByCountryCode. The SIM lookup takes the value that comes back, stores it in simCountryCode and uses it to normalize phone numbers. Those are calling codes, not mobile country codes, so the name is simply wrong. I'll rename the field, the constructor parameter, the getter and the static lookup to use "calling code". I'm not adding an alias or keeping the old name deprecated, because a lingering wrong name would keep the confusion going. Behaviour stays the same. Null, empty or unlisted input still falls into the caught exception and returns 0, and the input is still uppercased.

The callers have to be updated too. That means the SIM lookup in the same enum and the RulesTest assertions. Other callers in the project probably exist and still need a search. The test should still pin that "us" gives 1 and that "zz" and null give 0 under the new method name.